When the main screen is recreated, for example after a rotation or other configuration change, it ends up holding its pages twice. The pages Android restores stay in the container, and a fresh set is added on top of them. A restored page can remain visible under the current tab, and tab switching stops behaving. After a recreation the screen should hold exactly one copy of each of the five pages, and only one page should be shown.

Right now the setup builds five fresh fragments with newInstance. In one transaction it adds each one to R.id.fragmentContainer and hides it, then commits with commitNow and calls showPage(0). On a recreation the FragmentManager has already restored the previous instances into the same container. We add five new ones anyway, so the container ends up with ten. The restored ones are not in pages[], so showPage never hides them. Whichever restored page was visible before stays visible alongside the selected one. Checking savedInstanceState and skipping setup altogether would keep the restored fragments, but pages[] would not point at them. So I'd rather look each one up. I'll give every page a fixed tag, paired with TAB_IDS by index. For each index I call findFragmentByTag: if a fragment comes back I store it in pages[i], and otherwise I add the new instance under its tag. Either way I hide it, so the single transaction leaves every page hidden before showPage(0) runs.

The test should recreate the activity through the consent flow. Then it should count only the fragments whose id is the container, because Glide adds a headless fragment to the manager. It should assert there are five. It should also check that after tapping tabs exactly one page is shown, failing if a second one is. Recreating before consent should still bring up the consent dialog.